The application object holds its dependency graph through a fragment-scoped component manager. That is the wrong scope for app-wide injection. The application should own an application-level component manager, fed by the same ResourceAdapter, so the app-wide graph is built and supplied the way Hilt expects for an Application.

Right now BaseApplication builds a FragmentComponentManager around ResourceAdapter(this) and stores it in componentManager. A fragment manager is scoped to a fragment, not to the Application, so this field is the wrong type. I want an ApplicationComponentManager in its place, built from the same ResourceAdapter. To feed it, the adapter has to act as a Hilt ComponentSupplier. Its graph-building method, createPipeline, becomes the supplier's get override, and the body that builds AppComponent from target as BaseApplication stays the same. Reusing the adapter beats writing a separate supplier class, because the adapter already holds the application target and the constructor-order logic.

Any callers of createPipeline need a look, since the name changes to get. The adapter's comment says every call builds a new graph with nothing cached. I probably rely on the manager to memoize, and I still need to check that. A test should confirm that componentManager gives back the same AppComponent on repeated access and that its application module wraps this BaseApplication.